After a user logs in, the app never opens the socket that pushes alarm, sensor, video and work/check-task messages, so screens receive no live events. AppUtils needs a way for callers to start that connection for the logged-in user.

AppUtils already prepares the addresses the socket depends on: APP_PLAT becomes "ws://" plus the host part of the local address and a trailing colon, and P2P_IP is set alongside it. But nothing connects to them, so the server's pushes never reach the screens. I'm adding a small entry point, startFireService(context), that only delegates to SocketUtil.start(). The connection logic lives in the http package, close to the other network code. SocketUtil reads the login stored under fireLoginKey and joins APP_PLAT with that login's port. It skips reconnecting when a socket is already open to the same address, and cancels the old socket when the address changes.

The context parameter goes unused for now. I keep it so the signature fits callers that may later need it, for example to run this as a real service. Edge cases: with no stored login, start returns quietly. Calling it again with the same address must not open a second socket. Tests should check both, and check that dispatch posts an OverallMessage for worktask and checktask and a SocketP for every other t.